When the paged checkpoint scan-result query fails, the method that builds on it crashes with a null pointer instead of reporting the failure. Callers should get back the failed query's own code and message, so the real error is visible rather than an unexplained server error.

At present the method calls getScanInfoByCheckpoint with the user and the query input, takes data.getData() as an IFWPageInfo, and immediately calls getList() on it. When the inner query fails, its BaseResponse probably carries an error code and message but no data, so pageInfo is null. The getList() call then throws a NullPointerException, and the inner error is lost behind a generic failure.

I'll check pageInfo for null right after fetching it and return the inner response as is, so its code and message reach the caller. The return types differ in their generic parameter, so I'll use a raw BaseResponse cast and not build a new response, which would mean copying fields whose accessors I'd have to check first. Since the data is null, the cast carries nothing of the wrong type. The case where the list inside a non-null page is empty or null is separate, and I'm leaving it alone. A test should mock the paged query to return a failed response with null data and assert that the method returns that same code and message without throwing.